SwitchableKeyframeValue.a() returns opaque m2 types, m2.b_2 for mode2 0 and k_2 otherwise, under the m2.a_2 return type. Readers cannot tell what animation each branch produces. It should return readable, descriptively named animation types that match the rest of the keyframe package, with no change in behaviour.

Right now a() switches on mode2. Case 0 builds m2.b_2 over the values list and every other case builds k_2, which is imported from m2. The declared return type is m2.a_2. From those names nobody can tell what kind of animation comes out. The sibling value classes are moving to descriptive types: KeyframeAnimation as the base, and concrete classes such as ColorKeyframeAnimation and ShapeKeyframeAnimation in app.animation.keyframe. So this class should follow the same pattern.

I keep the switch exactly as it is and only swap the types. Case 0 now builds ColorKeyframeAnimation and the default builds ShapeKeyframeAnimation. The return type becomes the raw KeyframeAnimation, since both subclasses are typed as Object to Object. The m2.k_2 import goes away, and the doc comment is updated. A test should pin that mode2 0 yields a ColorKeyframeAnimation, that any other value yields a ShapeKeyframeAnimation, and that both hold the same keyframes list.